The item click listener for the talent list in the company talent-recruitment screen is named `TalentItemClickListener2`. The numeric suffix says nothing about its purpose, so readers have to open the class to learn what it does. It should get a name that states which screen and list it serves.

`CompanyTalentRecruitmentChildFragment` builds a `PostAdapter` for the talent list and sets its `mOnItemClickListener` to a `TalentItemClickListener2` that is handed the fragment. That listener class only accepts a `CompanyTalentRecruitmentChildFragment` in its constructor, so it is tied to this screen. The "2" suffix probably only told it apart from another talent click listener and hides that tie. Renaming the class to describe the recruitment context is cheaper and clearer than merging it with a similarly named listener, because the two could have different behaviour. This is a pure rename: the class body, the constructor that takes the fragment, and the `BaseQuickAdapter.OnItemClickListener` contract stay as they are.

In this fragment, the import and the place where the listener is constructed have to follow the new name. Any other references to the old class name elsewhere in the project still need a search. A compile is the real check. The item click on `rvNewTalent` should still open the same detail flow it opens now.